When the user taps previous or next in the audio notification, study progress is recorded against the wrong chapter. The finished chapter's progress should be uploaded before moving on, and the new learn-time record should start for the chapter that is actually playing.

In the notification receiver, the two posted runnables for the chapter-switch actions (index 0 and 1) call switchChapter first and only then uploadStudyProgress. Once switchChapter runs, the player state probably points at the new chapter, so the upload likely reports the wrong chapter or loses the old one's progress. I'll call uploadStudyProgress first, then switchChapter, so the upload still sees the chapter being left. I'm keeping the Handler post and the switchChapter arguments as they are.

Later, after onCloseAudioNotif, startLearnTimeRecord is passed listBean.getId(). That id may not match the chapter the player is now on. I'll pass AudioPlayerManage.getInstance().currChapterId instead, which is the same field already used in the download call above it.

A test should confirm three things: the upload on previous and next uses the old chapter's id, and the learn-time record uses the new current chapter id.